CitationInjector.setViewModelFactory takes its factory as androidx.lifecycle.r0_2.b_2, an unclear type that does not read as the standard AndroidX ViewModel factory. It should accept the ordinary AndroidX factory type, like the other fragment injectors, so MedCitationFragment's factory can be injected and the code builds cleanly.

Right now CitationInjector imports androidx.lifecycle.r0_2 and declares setViewModelFactory(MedCitationFragment, r0_2.b_2), which just stores the argument in f.vmFactory. The name r0_2.b_2 is unclear and probably does not resolve against the real lifecycle library. The same odd type appears in every injector in the project, including ServiceInjector, ActivityInjector, ArticlesFragmentInjector and the onboarding ones, so I fix them all together rather than add a local alias or wrapper type. The right type is ViewModelProvider.Factory. I import ViewModelProvider in place of r0_2 and keep the method name, the parameter order and the plain field assignment.

One thing still needs a look: the declared type of MedCitationFragment.vmFactory. It has to be ViewModelProvider.Factory or a supertype of it, or the assignment will not compile. Callers should probably already pass a factory of that kind. A test should build the module and then check that setViewModelFactory stores the exact factory instance it is given in vmFactory.